The launcher test's helper that presses the purchase screen's buy button no longer matches how that button's command is now built and wired, so the purchase tests cannot drive it. The helper should trigger the same buy action the running game does, so those tests keep exercising the real purchase path.

The buy() helper in AndroidLauncherTest builds an ActionCommand with the no-argument constructor, calls configure(launcher, 4), then execute(null, null). ActionCommand now seems to take its action id in the constructor and no longer has the launcher injected. It probably finds the running game through the Assets holder instead. So the helper has to set up that holder the way the game does before it executes ActionCommand(4). The game instance comes from launcher.getApplicationListener(), cast to GarviVexGame. I won't bring back a configure-style hook in production code just for the test. The test should go through the same route the real button uses.

Assets.initialize will run on every buy() call. I need to check that initializing it again with the same game is harmless, and whether it loads anything that needs Gdx ready under Robolectric. I'll add a short comment on the helper saying which button it stands for. The existing purchase tests, and whatever toasts or results they assert after buying, should pass unchanged. If they do, that shows action 4 still reaches the launcher's purchase flow through the new wiring.